In the earnings overview list, a recycled row can show another order's details. When an order has no date, customer name, customer number or status, the row keeps the time, date, name, contact or status text of whichever order it showed before. Merchants then see wrong figures attached to an order. Every row should show only its own order's data and leave a field blank when the order has none.

In the bind code of EarningOverviewAdapter's view holder, tvTime and tvDate are set only when getOrderDate() is non-null. tv_name and tv_contact are set only when the customer name or number is non-empty, and tvStatus only when getOrderStatus() is non-empty. Nothing is written in the other case. Because RecyclerView reuses view holders, a row that once showed order A keeps A's text when it is rebound to order B with a missing field. The fix is an else branch in each guard that sets the view to an empty string. I keep the existing guards as they are. Dropping a guard would either break the null date or print the "null" text that the PendingOrderAdapter comment describes, and blank is the right display for a missing value.

When the status is empty, setOrderStatus isn't called, so any status styling it applies could still be stale. That needs a look, but text is the visible problem here. Similar gaps probably exist in the other order adapters and in the payout rows, so I'm checking those as well. A test should rebind a row that first showed an order with a name and number to an order whose customer name and number are empty, and assert that the order id is the new one while name and contact are blank.